The route arguments in the app's navigation graph are built through opaque internal helpers, so it is hard to tell what type they get or whether the nullable flag applies. Each route argument should be a plainly declared string that is nullable exactly when requested, using the standard navigation library, so the graph stays readable and behaves predictably.

Today `routeArgument` creates an `f_2(1)`, calls `U()`, casts its `b` to `h_2`, and, only when `nullable` is true, sets `builder.b` and calls `T()`. The type is never set here, so it falls back to `H_2.e`, whose meaning is unclear. The result is wrapped as `g_2(name, i_2(type, builder.b, builder.c))`. For non-nullable arguments the nullability is whatever `U()` left behind. None of this states the intent, and it depends on unclear helpers.

I'll build each argument with the navigation library's `navArgument`: type `NavType.StringType`, with `nullable` passed straight through. I'm assuming the old fallback type probably meant string, since the routes carry ids and names; I still need to check the routes that use it. I'll import `NamedNavArgument`, `NavGraphBuilder` and `NavHostController` under the existing aliases `g_2`, `A_2` and `C_2`, so the rest of the file keeps compiling. The composable-registration helper in `dispatch` already takes `NamedNavArgument` lists. A test should check that the name is kept, that the type is `StringType`, and that `isNullable` follows the flag in both cases.